The adapters in app.pay2 implement an interface named c_2 inside a_2, with methods a() and b(). These names say nothing about when each callback fires. Rename the interface and its methods so implementers and callers can tell the loading-done callback from the loading-shown callback without reading comments.

AuthTaskAdapter implements com.alipay.sdk.m.q.a_2.c_2. Its a() forwards to AuthTask.a(task), and b() does nothing. PayTaskAdapter has the same shape: a() calls task.dismissLoading() and b() is empty. The class comments have to explain which method does what, because the names don't. I plan to rename the interface to a nested LoadingUi.Callback, with onLoadingDone() replacing a() and onLoadingShown() replacing b(). The bodies stay exactly as they are, so behaviour doesn't change. I am not adding a wrapper or alias that keeps the old names. That would leave the unclear names in place, and a plain rename means the compiler catches every site I miss.

This touches more than the two adapters. The interface declaration itself changes, along with every caller that invokes a() or b() on it, and I still need to search for those callers. PayTaskAdapterTest has to call onLoadingShown() and check that loading stays true, then call onLoadingDone() and check that it becomes false. Its method name, aEndsTheTasksLoadingAndBLeavesIt, still uses the old letters, so it probably wants renaming as well.